The main channel's node id, the RDS polling interval, the Gemius hit-collector host and the FCM "url" extra key are written as literals in several places. The main channel id appears in both the play card and the channel grids. These values should live in one shared place, so that changing one cannot leave the other usages out of sync.

PlayCardSection finds the main channel with a hard-coded node_id == 8 inside a keyless remember. Both ChannelsGrid composables filter that same channel out with node_id != 8. If the 8 in the play card and the 8 in the grids drift apart, the main channel could disappear from the play card or show up twice. The same applies to the 10000 ms RDS delay, the Gemius host string and the "url" extra in MainActivity. I'm putting them in a single Consts object in utils rather than adding a per-file private val, because the id is shared across files and a local constant would only move the duplication around.

Each replacement has to keep the current value exactly. The id stays 8, the delay stays 10 seconds, and the host and the extra key stay unchanged, so behaviour does not change. The keyless remember, the reversed order and the chunked(3) rows all stay as they are. A test should check that the main channel is picked for the play card and left out of both grids when the id is MAIN_CHANNEL_ID.